The followers list has several failure modes. When the server answers with an error code, the progress spinner never goes away, nothing tells the user what went wrong, and scrolling no longer loads more pages. When the first page comes back empty, the screen stays blank and never shows the "no data" image. An exception while handling a response also leaves the spinner stuck. All three should be handled visibly.

Today the `ApiState.Success` branch hides the progress bar only inside the `error == 0` path. A response with a non-zero error therefore leaves `ZZProgressBar` showing forever, and so does any exception, which the empty catch swallows. The scroll listener sets `loading = false` before each request, and only a non-empty page sets it back to true. After a server error that flag stays false, so paging dies. An empty result only skips adding items. If the list was never populated, the user sees an empty RecyclerView and not the `data_not_found` image.

I'll hide the progress bar once, at the top of the try block, and again in the catch. In the catch I'll also log the exception rather than drop it. For a non-zero error I'll show `it.data.msg` as a toast and set `loading = true`, so the user can retry by scrolling. An empty page must still stop paging, so I won't reset `loading` in that case. Instead, when the page is empty and `mArrayList` is empty, I'll show `data_not_found`, hide `followerRV`, and call `notifyDataSetChanged` only if the adapter is initialized, since it may not exist yet. I'll update the scroll listener's comment so it matches the new rule. Tests should cover that the spinner hides on error, on exception and on success; that an error response shows the toast and allows another page load; and that an empty first page shows the image.